The seller review detail screen sometimes shows review percentages one point too low. For example, a good-review rate of 0.29 can display as 28% instead of 29%, because of floating-point error when the rate is scaled to a percent. The good, medium and poor figures should show the true whole percent, still truncated as the comment describes, so sellers see accurate numbers.

Right now each rate from commentStatistics is multiplied by 100 as a double and cast to int. The cast truncates, which is what the comment intends: 0.987 should become 98. The trouble is that many decimal rates have no exact binary form. For instance, 0.29 * 100 comes out as 28.999999999999996, and truncating that gives 28. The same can happen with the medium and poor rates. Swapping the cast for Math.round would fix those cases, but it would break the documented truncation, since 0.987 would become 99.

What I want instead is to scale in decimal. I turn the rate into a BigDecimal through String.valueOf, which keeps the short decimal text Java prints for the double. Then movePointRight(2) shifts the point exactly, and intValue() drops the fractional part, so it still truncates. Going through the string matters, because new BigDecimal(double) would carry the same binary error forward. This needs the java.math.BigDecimal import. The raw rate passed as the third argument stays as it is.

A test should check that 0.29 gives 29, 0.987 gives 98, and 0 and 1.0 give 0 and 100. It is probably also worth confirming that the getters never return NaN or an infinite value, since the BigDecimal constructor would throw on those.